The room's global state keeps the current anchor's id, name and head image under `userIdx`, `userName` and `imgHeadUrl`. Code that reads it easily takes these for the logged-in viewer's own details. That confusion is a real risk here, since the viewer's id sits nearby in `UserDetailManager.getInstance().idx`, and chat and gift code compares against both. The anchor fields should carry names that say they belong to the anchor, across the whole room feature and its tests. Behaviour must stay exactly as it is.

In the chat send fragment, `RoomGlobals.userIdx` is used in several roles. It is the default `toUserId` ("defaults to the anchor"). It is the check that swaps the "@name" hint for the generic "快来聊两句吧" prompt in mode 2. It is the `anchorIdx` put into `ChatSocketInfo`. It also decides whether the local echo reads "name：message" for public chat to the anchor, or uses "主播" instead of the target's name. Every one of these means "the anchor of this room", yet the field name suggests the current user. The sender's own id comes from `UserDetailManager.getInstance().idx` in the same method, right next to it. So the name misleads the reader at the very spot where the two ids have to be kept apart.

I want a plain rename to `anchorIdx`, `anchorName` and `anchorHeadUrl`, with no change to logic. Another option is to keep the old fields as aliases. But a second public static field would probably go stale unless every writer sets both, so one name per value is safer. This fragment's comparisons and socket fields keep the same operators and the same branches. The only difference is the identifier.

The rename has to reach every reader and writer. That includes `RoomInfo.getUser`, the gift dialog's fallback recipient and socket info, `RoomUserDialog`'s family-master and follow checks, `SocketInfo.KickAnchor` and `AnchorPause`, the share view, the end screen, the slide list, the video component, and the Javadoc and comments that mention the old name. The place that assigns these fields when a room is entered also needs a look, so that it writes the new names. `RoomViewModelTest` sets `RoomGlobals.userIdx = ANCHOR`. Existing tests should pass unchanged in meaning. A useful check is that a public chat sent with the default target to the anchor still produces the "：" form and carries the anchor's id in both `anchorIdx` and `toIdx`.